The job list screens are hard to read because many names don't say what they hold. The package-level request code for the filter screen is named like a member field. The host activity reference is just `ac`. A variable called `visibleItemCount` actually holds the adapter's total item count. `shortYear` holds a full four-digit year. Loop and intent variables are single letters. The names in the job fragments and nearby screens should describe their contents. Nothing the app does should change: the same request code, pagination rule, date text and filter handling must stay exactly as they are.

In JobFragment2, onBtnFilterInteraction opens FilterActivity with `startActivityForResult(intent, mRequestCode)`. onActivityResult checks the same `mRequestCode`, along with RESULT_OK and non-null data, before it replaces mSearchModel. `mRequestCode` is a top-level `const val` set to 2222. The `m` prefix makes readers look for it among the fragment's fields, but it is really a package-wide constant. So I'm giving it an upper-snake-case name that says what it is for: the filter request. The value stays 2222. Because it is top-level, other files in the same package can use it without an import. I still need to search the project for every use of `mRequestCode` and update each one. I also need to check that no other top-level constant in the package already has the new name, or the two would clash.

The misleading names are the main problem, and they hide real meaning. In the scroll listener, `linearLayoutManager.itemCount` is the total number of adapter items, yet the variable is called `visibleItemCount`. Anyone reading `lastVisible == visibleItemCount - 1` could think the check compares against the number of rows on screen. Calling it `totalItemCount` makes the rule plain: paging happens when the last visible position is the final item, no load is pending, the first visible position is past 0, and dy is positive. JobFragment has the same listener with the same wrong name, so I'll rename it there too.

In defaultDate, `shortYear` holds `calendar.get(Calendar.YEAR)`, which is a full year. It is reduced by 543 when it is above 2500 so the result matches the dd-MM-yyyy format that loadJobData parses. Renaming it to `year` and `yearString` keeps that comparison and subtraction exactly as they are. I'll only touch the names.

The other renames are small. `ac` becomes `jobActivity` everywhere it is assigned: in onCreateView, in onAttach, and in JobFragment's own setup. It also changes wherever the title, menu selection or filter button is set or restored in onResume and onDestroy. The loop variable `s` over statusList becomes `status`. The intent `i` built for HistoryJobDetailActivity becomes `intent`. That intent is a local inside the Retrofit callback, so it shadows nothing that matters. The other intent named `intent` lives in a different method.

I thought about going further, for example reading the real visible count from the layout manager, or moving the request code into a companion object. Both would change structure or behaviour, not just names. A companion object would also break any caller that uses the constant at package level. Keeping this to renames means it can be reviewed by checking that each old name maps to one new name and nothing else moves. The same approach fits the neighbouring files: the token in BKJobDetailFragment, the API key array and the chosen key, the color int, the rate intent, the status loops in the filter bottom sheet, and the rate value in TransporterRateFragment.

Tests should confirm that behaviour is unchanged. The filter round trip should still reload from page 1 when the result comes back with request code 2222 and RESULT_OK. A different code, or null data, should leave mSearchModel alone. Pagination should fire only when the last visible position equals the total count minus one, together with the other three conditions. A calendar year above 2500 should produce the year minus 543 in the default date, and a Gregorian year should pass through unchanged. A full build is also needed to catch any missed reference to the old constant.